The test harness can only tap a view: it sends a press and a release at the same point. It cannot reproduce a finger that presses on a picture layer and then slides off it before lifting. That gesture needs test coverage, because the reader's touch handling for picture layers must not trigger or break when the finger leaves the shape. Tests need a way to ask for a sideways drag before the lift.

Right now `tap(view, x, y)` in AppRun dispatches ACTION_DOWN and then ACTION_UP, both at the same window coordinates (view location plus x, y), through the decor view. I want an optional `dragBy` horizontal offset. When it is non-zero, an ACTION_MOVE goes between the down and the up. The move and the up are both shifted by `dragBy`, and the down stays at the original point. With the default of 0f, no move event is sent and the up lands where the down did, so existing callers behave as before. I prefer this to a separate drag helper because the coordinate and dispatch code stays in one place, and `tapPicture` can simply pass the offset through.

A large negative offset, such as -2000f, can put the finger outside the window or the layer bitmap. That is the point of the test: the picture layer's touch listener must only hit-test the press, since a move or lift coordinate can fall outside its bitmap. The test should check that the drag-off tap doesn't replay the apple word and that the reader keeps working afterwards.